The project no longer compiles because the download progress dialogs set their progress style with property-assignment syntax, which the Kotlin compiler rejects. The build needs to succeed again, with the "Downloading File" dialog staying horizontal and the "Saving File" dialog staying a spinner.

The download setup builds two ProgressDialog instances. progressDoalog gets STYLE_HORIZONTAL and progressDoalogDownloading gets STYLE_SPINNER, both through the `progressStyle = ...` form. ProgressDialog probably offers only a setProgressStyle method with no matching getter. Kotlin's synthetic property access needs a getter, so that assignment does not resolve under the current compiler. Other assignments in the same area, such as `isIndeterminate` and `max` in FTPServerFragment, have getters, so they can stay in property form. The fix is to call setProgressStyle directly with the same constants. That keeps the behaviour and avoids replacing the deprecated dialog, which would be a much larger change.

The same pattern appears outside this file. The pDialog in FTPServerFragment needs the same treatment, and other uses of `progressStyle =` in the project still need a search. The main check is that the project compiles. After that, a manual check should confirm that each dialog still shows its intended style.